The server commands test only shows that a player without permission gets "Unknown or incomplete command" for "snap storage status". Nothing shows that a player with operator-level permission can actually run it. Cover that path so that the permission gating has to allow the command at the right level.

Right now the test sends "snap storage status" through the dispatcher (method_3734().method_44252) with the player's command source. It checks that the last chat message contains "Unknown or incomplete command". After that it only uses host.console. So a bug that hides the storage commands from every player, ops included, would still pass. The denial path is tested but the allow path is not.

My plan is to call host.player.setPermissionLevel(2) on the same player and send the same command again. Then I check that the newest chat message starts with "Storage status:", the same prefix the console check uses. Level 2 is probably the threshold the command requires. I'll confirm that against the command registration. If the requirement is higher, this check fails. I reuse the same player instead of making a second one, so the test shows that one source changes outcome purely because of its permission level. I also need the test player stub to support setPermissionLevel and have the command source reflect it. That still needs a check.